Block and table nodes draw their border lines through `IndexedCallback` using the opaque kinds 4, 5 and 6. That callback is a grab bag of unrelated behaviours, so the border drawing is hard to find and read. It should be a clearly named unit, and the rendered lines must look exactly as they do now.

Today `BlockNode` stacks two `drawBehind` modifiers built from `IndexedCallback(4)` and `IndexedCallback(5)`, and `TableNode` uses `IndexedCallback(6)`. Inside the callback those kinds cast the argument to `DrawScope` and draw a 2 dp line in `ColorPalette.background`. Kind 4 runs along the top edge, 5 along the left edge and 6 along the bottom edge. The three branches differ only in their end points, and they share a switch with node predicates and other unrelated behaviours. I'm moving the line drawing into a dedicated `TableBorderLine(kind)` in the same credit package. The block and table nodes will build that directly, still inside `remember`.

I'm not deleting kinds 4–6 from `IndexedCallback`. Other callers may still pass those indices, so those branches now delegate to `TableBorderLine(kind)`. `TableNode` also switches its `ColorPalette` import from the snackbar package to the theme package, which probably means the palette has moved, and any remaining references need a look. A test should check that each kind gives the same endpoints, colour and stroke width (2 dp, so 4 px at density 2.0). It should also check that a stroke centred on an edge still gets half-clipped as before.